When an alarm pops up, the dialog always plays the app's bundled sound and ignores the sound the user picked, whether in the alarm settings or on the event itself. It also never actually starts playing. The popup should play the chosen sound, looping.

In the dialog's view setup, `player` is built with `MediaPlayer.create(getActivity(), tmp)`. `tmp` appears to be the bundled resource, and the `uri` already in scope, which probably holds the chosen sound, is never used. Playback is then deferred to an `OnPreparedListener`. But `create` returns a player that is already prepared, so that listener probably never fires and the alarm stays silent. I'll create the player from `uri` first. Because `create` returns null when the sound can't be opened (for example, a deleted ringtone), I'll fall back to `tmp` in that case. Then I'll call `start()` directly instead of waiting on a callback. Volume and looping stay as they are.

A Robolectric test should register media info for a preference sound, an event-specific sound and the bundled raw resource. It should set `sonido_alarm` and then open the popup for an event without its own sound and for one with `sound|` set. Each time it should assert that the shadow player's data source matches the expected URI and that `isPlaying()` is true.